Opening a customer from the app crashes: the Route.CustomerView screen throws an UnsupportedOperationException instead of rendering. Users should be able to view a customer's details and list of tickets, and from there edit, merge, or open a ticket.

Today RouteScreenContent throws an UnsupportedOperationException for case 15, Route.CustomerView, so the route has no screen at all. The other file defines a CustomerViewScreen view model built from the cache database, an EntityRelationLoader for tickets, and the customer id. It also gets a composable that renders the details and the ticket list. Koin still has no way to build that view model for the route. In customersModule I need a parameterized viewModel entry keyed on Route.CustomerView, matching its neighbours. It passes graph.cache, a ticket loader and route.customerId.

The loader comes from casting graph.cache.swappableStoreDao() to EntityRelationLoader. Unlike the edit screens, this one is read-only. It needs neither SupabaseChangeSync nor the active account or user id, so I leave those out. The cast is unchecked and probably needs a look to confirm swappableStoreDao really implements getTicketsForCustomer. A test should resolve the view model with a Route.CustomerView parameter without a ClassCastException. It should also check that the tickets come back newest first.